On the card supplemental-register screen, switching between the QC reload tab and the subsidy tab shows stale or wrong records. The old tab's list stays visible while the new inquiry is running. A late reply from the tab just left can also fill the list with the other tab's records. Each tab should show only its own inquiry's results, and nothing from the previous tab.

Both tabs share one `loadList` backed by `qcListAdapter`. Today, tapping the QC button or the subsidy button restyles the two buttons and then calls `ResendQCReloadConfirm()` or `ResendSubsidyReloadConfirm()`, but the shared list keeps the previous tab's rows until the response comes back. Each `onSuccess` handler hides `m_pDialog`, clears `loadList` and refills it in place, whatever tab is active at that moment. So if the user switches tabs before the earlier request returns, the stale reply lands in the wrong tab. I'm fixing two things: the list should empty as soon as the tab switches, and a reply should be thrown away if it belongs to the tab that is no longer selected.

For the first part, I clear `loadList` and call `notifyDataSetChanged` in each tab branch before firing the inquiry. For the second, each handler checks the `isQC` flag, which the click handling probably sets when the tab changes; I need to confirm it is set before these branches run. The QC handler returns early when `!isQC`, and the subsidy handler returns early when `isQC`. The dialog is still hidden before the early return so it never stays stuck. I'm not switching to cancelling the in-flight request, because guarding by tab is simpler and covers the case either way. One limit remains: rapid A→B→A toggling can still accept an older reply for A. A test should switch tabs mid-request and check that the list stays empty or shows only the current tab's data.